The playlist-detail code that copies a picked audio file into the user's folder is hard to read and maintain. It calls helpers with unclear short names for its null checks, the file copy, launching the insert on the view model's scope, and its return value. Even the interface it implements has an unclear name. Nobody can easily tell what each step does or check its behaviour. Please express the same logic in terms of the standard Kotlin, coroutine, lifecycle and java.nio APIs. The copy, the overwrite rules, the errors thrown and the insert that follows must all stay exactly as they are.

Today MusicFileCopier implements P6.l_2 and receives the url as an Object in invoke. It checks the url with Q6.j_2.f("url", s) and reads a value J7.b_2.a into a local that is never used. It checks sourceFile and the destination with J7.b_2.b. It copies with E1.m_2.g(sourceFile.toPath(), file.toPath(), options), where options holds REPLACE_EXISTING. It starts the insert through C_2.e(Q_2.a(viewModel), null, null, new InsertNewMusicContinuation(...), 3) and returns A_2.a. The logic around these calls is sound. The trouble is that none of the names say what they do, so every reader has to chase them down.

Going by how they are used, each helper probably matches a standard call. P6.l_2 is a one-argument function type, so it becomes Function1<Object, Object>. The url check becomes Intrinsics.checkNotNullParameter(s, "url"), and the srcFile and destFile checks become Objects.requireNonNull. The copy becomes Files.copy with the same options array. Q_2.a(viewModel) is the view model's scope, so it becomes ViewModelKt.getViewModelScope. C_2.e with two nulls and a trailing 3 probably means launch with default context and default start. I will call BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, so the defaults are visible rather than hidden in a mask. A_2.a becomes Unit.INSTANCE. The unused initValue local goes away, because it feeds nothing.

I could leave the helpers in place and add comments or local wrapper methods with better names. But that keeps two layers, and the wrappers would still need checking against the helpers. Calling the well-known APIs directly means a reader can rely on documented behaviour. The same translation is happening in PlaylistDetailCallback and ViewBindingFactory, so this file should follow that pattern rather than invent its own.

Several behaviours must stay fixed. The destination is still new File(destDir, "/" + userId + "/" + s + ".mp3"). A missing source still throws FileNotFoundException with the same message, and copying a file onto its own canonical path is still refused. A parent directory that cannot be created still throws IOException, and an existing read-only destination still throws IllegalArgumentException. The timestamp copy still tries all three times first, then falls back to the modification time only. isBusy is still cleared first and set to true just before the launch. One subtle point is that requireNonNull on sourceFile can never fire, because sourceFile.exists() has already dereferenced it. That is harmless, and I keep the call so the order of checks is unchanged. The catch block still passes IOException through unwrapped.

Within this file, the imports need updating: Unit, EmptyCoroutineContext, Function1, Intrinsics, BuildersKt, CoroutineStart, ViewModelKt and Objects. I still need to check that Files is already imported alongside the other java.nio.file classes. Whatever builds a MusicFileCopier and passes it as a callback must accept a Function1 where it used to take P6.l_2. I should look at those call sites and at the other classes that used the same helpers.

A test should pin down the observable results. It should copy a temp file into destDir/<userId>/<url>.mp3 and check that the content matches, and that an existing file there is overwritten. It should check that a missing source raises FileNotFoundException, and that a source equal to the destination by canonical path is refused. After success, the DeviceMusic in the list should carry the url and the absolute new path, isBusy should be true, the insert should be launched on the view model scope, and invoke should return Unit.INSTANCE.